When a student taps to answer by voice and the device has no speech recognizer, nothing happens and they get no explanation. The requested language is also passed as a Locale object, not a language-tag string, so recognizers may ignore it. Tapping should explain a missing recognizer, and the language should be honoured.

The speech-input helper in Unit2l0P1 builds an ACTION_RECOGNIZE_SPEECH intent. It sets EXTRA_LANGUAGE to Locale.getDefault() as a Locale object. Recognizers read that extra as a string, so the value probably goes unused and the device's own default applies. Launching through the hosting Activity's startActivityForResult happens inside a try. The ActivityNotFoundException catch is empty, so on a device with no recognizer the tap silently does nothing. I pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US". In the catch I show a short Toast built from ctx, which needs the android.widget.Toast import.

Other fragments carry the same copied helper: Unit2l0P2, Unit10P1, and the Unit1/2/5 listening pages. They should all get the identical fix and message text. The pages that also create a TextToSpeech need the setLanguage call moved into onInit on success, plus a shutdown in onDestroyView. This fragment doesn't appear to use TTS, but that still needs a look. Preferences written in the try before the launch stay stored even on failure. A test should check the intent's EXTRA_LANGUAGE is a String tag, and that the toast appears when no recognizer activity resolves.